The JSON-driven views still override the old lifecycle callbacks `initView`, `onViewResume`, `onViewPause` and `onViewDestroy`, which no longer match the base view's hooks. They need to line up with the renamed base API so the module compiles again and every view keeps its setup, show, hide and teardown behaviour.

`DynastyIdiomView` overrides `initView`, which calls `setupViews`, and also overrides `onViewResume`, `onViewDestroy` and `onViewPause`, all three with empty bodies. Sibling views like `GoodDeedsRecordView` and `XianFengLianXiExamView` are moving to `onInit`, `onShow`, `onHide` and `onRelease`. That means the base class now probably exposes those names, and these overrides no longer override anything. I rename them one-for-one and leave each body untouched, so setup still runs `setupViews` and the other three stay empty. I also build `DynastyIdiomAdapter` with its no-argument constructor. The current code passes an empty trailing lambda, and I assume the adapter's constructor no longer takes that callback. That needs a look.

The same rename has to reach every `JsonBaseView` subclass. Some also pick up other API changes, such as `getHostActivity` and accessor-style ViewModel calls. A build of the module is the main check. A useful test confirms that the host calls `onInit` once, so the recycler is set up, and that the show and hide hooks still fire where a view actually does work in them.